The older profile screen, reached by tapping a character's avatar in a chat in the main host, no longer builds against the current app. It still expects the old application class and component, the old helper signatures, a Long character id and the old dialog and reward-ad callback names. The profile should open again and work as it used to. It should show the character's name and role, its "chat with" button should open her chat, the category tiles should open her gallery, and for a non-subscriber the VIP tile and the premium gift should open the paywall.

Today CharacterOverviewFragment gets its component by casting the application to App and reading component, and it imports ApplicationComponent. The project's application class is MyApp, which exposes appComponent, and the component interface there is AppComponent. The fragment's field-injected ViewModelFactory therefore has nothing to come from. I will cast to MyApp, read appComponent and drop the stale import. The component must also learn to inject this fragment. That means a dedicated inject method on AppComponent, implemented in AppComponent2. Its factory holds only CharacterOverviewViewModel, built from the older domain.usecases use cases and app.usecases.ChatUseCase on the current database and billing.

The rest of the breakage is signature drift. showBillingFragment and openMain are now extension functions on Fragment. So calls like showBillingFragment(this, "gift") become showBillingFragment("gift"). Inside lambdas where `this` is not the fragment, I qualify the receiver explicitly with this@CharacterOverviewFragment. That is the adapter click for VIP tiles and the billing callback of the reward dialog. The relationship enum now exposes stringRes rather than rolePlayRes for the role label. GalleryHintDialog's parameters are now onAdRewardCallback and onBillingCallBack. viewModel.showReward takes errorCallback, onAdShowedCallback, onAdDismissCallback and onEarnedReward. I only rename the arguments here. The bodies, the toast, the FirebaseLog event names and the beach-gallery unlock stay the same.

The character id is now an Int on NewGirlEntity, while countOfFreeMessage and removeCharacter still take a Long. I could change the view model to accept Int. But those calls go down into the older use cases and repositories, which probably still key on Long. Converting with toLong() at the call site is the narrower move. The guard that keeps character 999 from being removed has to become `character.id != 999`. Kotlin will not compare an Int with a Long literal, and the rule itself, that 999 is never removable, must stay intact. In the view model, isHistoryEmpty moves to app.usecases.ChatUseCase and calls getHistory(girlEntity.id.toLong()) instead of getChatHistory.

Edge cases to keep in mind: the free-message check still treats a count of zero or below as offline for non-subscribers. The premium gift only routes to billing while animationPremium is visible. I keep both conditions as they are. The back button and the post-delete path both go through openMain, now called as an extension. A quick look at CaltaLiaRepositoryImpl is also needed. It reads the paywall listener from MyApp and returns null until that listener is initialized. So the paywall path may run while the listener is still unset, and the repository must read the right property for it to work.

Since this fragment's component path runs through a generated-style MembersInjector and a ViewModel factory, I will double check these. The factory argument order must match the view model's constructor: CaltaLia, characters, gallery, reward ad, free message, chat. The injector field name must be factory.

The test should drive the real flow under Robolectric. Launch MainActivity with the push-to-chat intent for character 999, accept the splash, and assert we land on chatFragment. Then tap ivAvatarChat and assert characterOverviewFragment. The title must be non-empty, and resultBtnChat must read chat_with_name with that name. Tapping it goes to chatFragment, and back returns. rvGalleryTypeCompleted should have four tiles. Tile 0 opens galleryFragment. For a user without subscription, tile 3 should land on one of the billing fragments, and so should the premium gift.